The Prebid native fetching class is called `AdRequester`, and the loader that uses it is called `NativeAdLoader2`. Neither name says the code is Prebid-specific or native-only, and they don't line up with the existing `BannerFetcher`. Rename them so the native path reads like the banner path, with no change in behaviour.

Today the native fetch class in `droom.daro.mediation.prebid.fetch` is `AdRequester`. It takes a context and a config id and returns a session whose `adRequest` carries network extras for `DaroPrebidNativeAdapter`. Its sibling for banners is already `BannerFetcher`. The loader that owns it is `NativeAdLoader2`, and it stores the instance in a field called `adRequester`. These names hide that the code is the Prebid native path, and the "2" suffix explains nothing. I'm renaming the class to `PrebidNativeFetcher`, the loader to `PrebidNativeAdLoader`, and the field to `nativeFetcher`. The constructor arguments and the `fetch(AdRequest.Builder)` signature stay exactly as they are, so this is a pure rename.

Every reference has to move with it. That covers the loader's import and field, this test's import, and the native call in the test that checks the banner and native request keys, where it sits next to `BannerFetcher`. The other places that construct `NativeAdLoader2` or mention `AdRequester` by name still need a look so nothing dangles. The test needs no new assertions. It should still compile and still pull the native `EXTRA_REQUEST_KEY` value through the renamed fetcher, which shows the behaviour is unchanged.